After a WeChat or Alipay payment succeeds, the app reports the order as paid and then signals "pay" right away, whatever the server replies. If the server rejects the confirmation, the app still acts as if the order is paid and the user is never told. The app should show the server's reply and only treat the order as paid when the server accepts it.

Today the paid branch of the callback returned by payResult sends the order from OrderNoUtil to the server through a BaseResponseHandler. Its onSuccess posts an ActionEvent("pay") on EventBus without reading the response body. Since this callback is shared with ZhifubaoEntry, both payment paths treat any successful HTTP reply as a confirmed payment, even when the server returns an error status in the body. I plan to parse the response with GsonUtils into BaseResponse and show its message in a short Toast every time. Then I post "pay" only when status equals 0.

Putting this in the shared callback fixes both payment paths at once and leaves each listener unchanged. I also update the doc comment to match. Things to check: status 0 meaning success is my assumption and needs confirming against the API. A null message or a body that doesn't parse would break the Toast, so that needs a look. Tests should cover status 0 posting "pay" with the message toasted, and a non-zero status toasting the message without posting.